In the Baidu reward video ad's load callback, the failure handler names its message parameter with a single letter. That makes the retry-or-report logic harder to read. The parameter should have a name that says what it holds. Load, retry and failure reporting must behave exactly as they do now.

The anonymous listener in BaiduRewardVideoAd overrides onAdFailed with a String named s. Inside, it either calls baiduAd.load() again and logs the retry count, or it gives up and passes s as the message of an AdResult with code 10007 to onLoadFailed. The comment inside it explains the retry limits, but the name s says nothing about what it carries. I am renaming it to reason, which is what the callback delivers, and updating its single use in the AdResult constructor. The parameter type, the retry condition and the error code stay the same.

The same cleanup is going into the other ad classes, such as the Toutiao onError arguments and the GDT onVideoReady duration, so the naming should match across them. It is only a rename and cannot change behaviour. Existing load-failure tests should still pass, and one check worth keeping is that the text reaching onLoadFailed is the SDK's failure message.